The view models call notifyPropertyChanged with bare integer literals such as 15, 44, 19 and 8. These numbers are the ids the data binding compiler assigns to bindable properties, but nothing in the source ties them to a name. They shift whenever a bindable property is added, removed or renamed, and then the wrong UI field refreshes or none does. Every property change notification should refer to its property by name, so the notifications stay correct as the layouts and view models change.

In PreviewViewModel, setting up the icon list and updateReduceRatio both call notifyPropertyChanged(15) to refresh the data property. setSelected uses 44, setEnabled uses 19 and the background color setter uses 8. Several other view models in the package do the same, among them IconViewModel, ConfigSettingViewModel and ButtonSettingViewModel. One comment says only "data binding property ids". The data binding library generates these ids in the BR class, roughly in alphabetical order of every bindable name across the module. Adding a property like "alpha" or renaming "bgColor" therefore shifts every later id. The hardcoded numbers then point at the wrong field with no compile error.

My fix is to import com.samsung.systemui.navillera.BR and use the generated constants: BR.data, BR.selected, BR.enabled and BR.bgColor here, and the matching names in the other view models. I could keep the integers with comments, or define local constants, but both would still drift out of date. BR is regenerated on every build, and a missing name now fails at compile time.

I have to map each literal to the property its getter actually exposes, not guess from the number. IconViewModel is a good example: 34 belongs to keyAlpha, not alpha. Shared ids need care too. 44 is selected in both PreviewViewModel and LayoutSettingExtraKeyItemViewModel, so that mapping is consistent. Each BR name must match a bindable property, probably from a @Bindable getter or a layout variable, and the code still needs a build to confirm every name resolves. A test should change a bindable value, such as setSelected or setBgColor, and check that the bound view updates. It should also check that the callback receives the id equal to the matching BR constant.